The hand-written binding classes in app.databinding, EmptyStateBinding among them, cannot inflate their own layout. Every caller has to call DataBindingUtil with the right layout id itself. Each binding should offer the usual static inflate entry point, tied to its layout, as generated bindings do.

EmptyStateBinding is an abstract ViewDataBinding subclass. Its constructor stores the icon, message and title views. It has no way to create itself from a LayoutInflater, so callers have to know that it belongs to R.layout.view_empty_state and go through DataBindingUtil.inflate with that id. That spreads the layout-to-binding mapping across callers, and a wrong id only fails at runtime. The same gap exists in the other bindings in this package, such as CartFooterBinding, IndicatorBinding and OfferCountdownBinding. I am fixing them all the same way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate with view_empty_state. It matches the signature generated bindings expose, so call sites read the same either way. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.elmerio.aloyayri.R. The cast works only if view_empty_state is actually a data-binding layout mapped to this class. That is worth checking, and it is what a test should pin down: inflate returns a non-null EmptyStateBinding whose icon, message and title are set.